The currency list array and the input field's layout id are being renamed in the app's resources, and the currency converter screen still refers to them by their old names. The screen must follow the new names so the app builds and the converter works as before.

The converter activity reads its currency list once, in a static initialiser, from the application context's string array, and in the input setup it sets the input layout's prefix to the base currency's symbol followed by a space. Both depend on resource names that the rest of the change renames. The array becomes currency_entries, and the input layout's id changes so that view binding probably generates the field inputlayout instead of inputLayout. Until the activity uses the new names, the generated R and binding classes will not have the old ones and the build fails.

I only update the two references. The three-letter base code parsing and the "1.00" default for empty input stay as they are. I still need to search for any other use of the old array name or the old binding field, in other activities, adapters or preference screens, that the rename would break. A test should check that the currency list is filled from the renamed array. It should also check that the prefix reads the symbol followed by a space for the chosen base currency.